In the cart's free/opt-in product list, rows can show the wrong product's details. Data set during binding can land in a different, most recently inflated row instead of the row actually being bound. Each row must display its own product correctly, including after scrolling and view recycling.

Right now `FreeProductAdapter` keeps one adapter-level `lateinit var elementCartOptinProductDetailsBinding`. It is reassigned every time a view is created. `onBindViewHolder` then passes that field to `holder.bindProduct`. So any bind that happens after a newer view was inflated writes into that newest binding, not into the view of the holder being bound. When RecyclerView recycles holders or binds positions out of order, details end up in the wrong row or get overwritten.

The fix is to get the binding from the holder's own view with `ElementCartOptinProductDetailsBinding.bind(holder.itemView)`. That is cheap, and I don't have to change the view holder's constructor. Storing the binding on the holder would be cleaner, but it means touching the holder class and its creation. I keep the field, since view creation probably still assigns it, and I update its comment so it no longer says binds use it. A test should bind several positions with recycling and check that each row's views show the product for its own position.